In DialogUtils.showConfirmDialog, the two callback parameters are named `callback` and `callback1`. Callers and IDE hints can't tell which one handles the positive button and which the negative. The parameters should have descriptive names so the method's signature explains itself. Behaviour should stay exactly as it is.

showConfirmDialog takes a PositiveCallback named `callback` and a NegativeCallback named `callback1`. It passes both, in that order, to bindButtons along with the positive and negative buttons. The types already carry the meaning, but the names don't. `callback1` reads like a numbered leftover, and anyone reading parameter hints sees two near-identical callback names. I'll rename them `positiveCallback` and `negativeCallback` to mirror the existing positiveLabel/negativeLabel pairing.

This is a rename only. The parameter order and types stay the same, so every call site compiles unchanged. The only other place that needs updating is the bindButtons call inside this method, which now uses the new names in the same argument order. The blank-content early return, the dialog.show() call and the returned dialog are untouched. There is no behaviour to pin down beyond what existing tests check. At most, a test could confirm the positive and negative callbacks still fire from their matching buttons.